Icon loading is fragile. If any of the 125, 150, 175 or 200 scaled PNGs is missing next to an icon's 100 file, building the multi-resolution icon probably fails, so every scaled size must be shipped even when it is not needed. Also, when the primary lookup misses, the fallback resolves the path inside this class's package instead of from the resource root, so the fallback finds nothing. Icons should load whenever the 100 image exists.

Today IconUtil loads the 100 image and returns a dummy icon only when that image is absent. It then loads the four scaled variants with loadImage and passes them, unchecked, into the BaseMultiResolutionImage array. A null entry there most likely throws, and the comment says as much: each size must exist. I want a missing variant to fall back to img100. Putting Objects.requireNonNullElse around each loadImage call keeps the code flat and the ascending order of the array intact, so I don't need a loop or a filtered list. One catch is that several array slots can then hold the same 100 image. That should be acceptable, though I should check that the resolution-variant selection still behaves sensibly with duplicates.

In the stream-opening method, if resource is null the code calls IconUtil.class.getResourceAsStream(path). Class.getResourceAsStream treats a path without a leading slash as relative to the class's package, so the lookup goes to the wrong place. Prefixing "/" makes it absolute. The comment has to change too, because it currently describes the faulty behaviour. I still need to confirm that callers never pass a path that already starts with a slash, since that would produce a double slash. Tests should cover an icon that has only the 100 file and check that it returns a non-dummy icon built from that image, and a fallback load that succeeds from the resource root.